When the theme-applying code in SPayMaterialButton gets no background resource or no text color resource (a zero ID), it still clears the background and tries to load or resolve the missing resource. It should leave the current background or text color alone in that case, so partial theme updates don't wipe or break the button's look.

Right now the theme-application block always clears the background and its tint list. It then sets background from AppCompatResources.getDrawable(context, backgroundResId)?.mutate(), and calls setTextColor(context.getColor(textColorResId)). When backgroundResId is 0, the button loses its existing background, and getDrawable with a zero ID probably fails or returns nothing. When textColorResId is 0, context.getColor with an invalid ID probably throws a resource-not-found error. A zero ID is the usual "not specified" sentinel for resources, so callers probably pass it when they only want to change one property.

I guard each part separately. The clear-then-load sequence for the background runs only when backgroundResId is nonzero, and setTextColor runs only when textColorResId is nonzero. Keeping the clearing inside the guard matters: the old tint is dropped only when a new drawable actually replaces it. refreshDrawableState and invalidate still run unconditionally. Tests should cover three cases: both IDs zero leaves the background and text color unchanged and doesn't throw; only one ID set changes just that property; and a valid background ID still clears the previous tint.